In the weekly calorie chart, Sunday's label is never highlighted as the current day, although every other weekday is. Also, after setMAXVALUE the scale label shows half the value it was given. The chart should highlight Sunday correctly and label the maximum with its real value.

The highlight loop in DetailCaloWeekChart takes Calendar.DAY_OF_WEEK, where Sunday is 1 and Saturday is 7. It compares each dailyIndexes entry against day-2 and guards with day != 1. That maps Monday to 0 through Saturday to 5, but Sunday would map to -1, so the guard simply skips it and index 6 is never highlighted. I want one expression that covers all seven days: (day+5)%7 gives Monday 0, Saturday 5 and Sunday 6, and it lets me drop the special case entirely. A test should check all seven DAY_OF_WEEK values, and especially that Sunday highlights index 6.

setMAXVALUE builds maxValueText from maxValue/2, so the label shows half the maximum. I'll use maxValue itself. Because the text can get longer, I also need to re-measure it into valueTextBounds with labelPaint at that point. Otherwise any layout that depends on those bounds probably keeps a stale width. The year chart and the recent-week chart have the same halving and measurement issue, so they get the matching change.